Saving the account settings screen does nothing, because the call that submits the profile update is commented out. Renaming a lock re-sends the lock's current name instead of the one the user typed. Both flows should work end to end. The repository methods and the user and password event names should also follow the same "On…" convention that registration already uses.

In AccountSettingsFragment the handleEvent call is commented out, so valid input never reaches UserViewModel and the username in prefs never changes. LockChangeNameFragment builds RenameEvent.ChangeLockName from authority!!.lockName, not from the entered name. Both manager calls in the repository and RenameAction therefore get the stale name. I'll build the event from the typed name. Because the same event goes to the request and to RenameAction, the success handling will then match what was sent. I'll also re-enable the update call.

While I'm here, I'll align the names: UserEvent.OnUpdateUser and PasswordEvent.OnChangePassword, to match RegisterEvent.OnRegister. On LockRepository, changeLockName becomes renameLock, and sendResetPasswordEmail becomes resetPassword to mirror manager.resetPassword. These renames touch the interface, LockRepositoryImpl, the fragments and UserViewModel, and other callers still need a look. Tests should check three things: an update stores "First Last" in prefs, a rename sends the typed name to both manager calls, and a reset still reaches manager.resetPassword. The test seeding can go through the repository's registerUser.